The trade configuration classes and the app's account and session fields now live under a reorganised package with different names. The trade settings screen still refers to the old ones, so it no longer builds. Please bring the settings screen in line with the new configuration API and make no behaviour change. The menu entries, lock-timeout list, per-order password confirmation checkbox, password-change dialogs and login-info dialog should all appear and act as before. This screen is where users change passwords and set the trade lock time, so it has to keep working.

Right now the settings screen imports CustomerInfo, MenuItem and TradePasswordConfig from the old trade.config and trade.common.config packages. It loops over the menu items and branches on menu.code to build preferences. It reads the lock-timeout choices from lockTimeoutConfig.entries and entryValues, and the default from defaultValue or defaultTimeout. It fills the password dialog labels from defaultPasswordConfig or alternatePasswordConfig. It sends requests through app.tradeRequest and reads account data from app.accountInfo. All of those names have moved. CustomerInfo now sits in trade.core.config. It exposes tradePassword and fundPassword as PasswordItem objects with oldTitle, newTitle and confirmTitle, plus categoryNames and a timeout object. The app object now offers accountData and tradeSession, and the other screens already use these.

The cause is a rename across the shared config layer. It is not a logic problem, so I want a mechanical mapping that preserves behaviour. The menu element type becomes the new menu item class, and its numeric field is id, not code. Every comparison against 4, 120, 3020, 3, 2, 3021, 121, 122, 123 and 124 keeps its literal value. The fallback key built with String.valueOf keeps using that same field. The app flag for per-order password confirmation is now passwordCommit. The check against 0 stays the same, and so does the comment about the field staying null otherwise.

The loaders also get new names. getMenuItems becomes loadMenu, getCustomerInfo becomes loadPasswordInfo, and getTradePasswordConfig becomes loadTradePwdInfo. The password-type list copied into app.passwordTypes now comes from pwdSettings.items. The shallow clone of the menu list and of that list stays as it is. I could add a small adapter that keeps the old names alive. But the other screens already use the new names directly, and a shim would only hide the migration, so I am updating the call sites.

One edge case needs care. The stored lock timeout used to fall back to lockTimeoutConfig.defaultTimeout, and setDefaultValue used a separate defaultValue. The new timeout object seems to carry only a defaultValue, so both places now read that one field. If the two old values ever differed in a config, a first-time user's summary could change. I should still check the timeout class and the parser that fills it, to confirm that defaultValue holds the text the summary expects, whether with or without the unit. The Sh-market branch still picks loginPasswordConfig and the other branch still picks tradePasswordConfig. That has to match the isShMarket test in initConfig, or the config read here would be null.

Beyond this file, TradeSettingChoiceListener and anything else reading app.passwordTypes or the password config probably need a look for the same renames. The same goes for LoginInfoDialog's callers that pass accountData fields. In onResume, the changePasswordFlag reset now goes through accountData, with the same clear-once behaviour. The changePasswords calls keep their argument patterns of (1,1), (1,0) and (2,0) for types 1, 2 and anything else. The Sh call still sends the old and new trade passwords with 1.

A test should pin a few things down. Each menu id should map to the same preference key, and id 4 should be skipped. The lock-timeout ListPreference should get its entries and values from optionNames and optionValues. With no stored value, the summary should come from timeout.defaultValue. Type 2 should show the fundPassword titles and hints, and any other type the tradePassword ones. The password-type chooser should list categoryNames in order. The request calls should send the same numeric arguments as before.